The home page's selection block ("world picks") shows its entries in a different order each time its row is bound again, for example after scrolling away and back. Each bind flips the order, so the first entry shown alternates. The block should show the same order on every bind, and tapping an entry should still open the entry that is displayed at that position.

Today `init` in ItemViewFpWorldJx keeps a reference to the caller's `FpInfos` and calls `Collections.reverse` on its `list` in place. The adapter and `onItemClick` both read that reversed list, so clicks do map to what is shown. But the list belongs to the caller, probably the home page data that the list adapter hands out. Every rebind reverses the same list again, so the order alternates between binds. I want the reversal to happen on a private copy. `init` should build a fresh `FpInfos` whose `list` is a new ArrayList copied from the incoming one, reverse that copy, and feed the adapter from `this.mFpItemInfo.list`. Then `onItemClick` and the display still agree, and the caller's data is never changed.

One alternative is to not reverse at all and let the adapter index backwards. That would spread the ordering logic into two places, so the copy is simpler. The copy only carries `list`. If `onItemClick` or anything else reads other fields of `mFpItemInfo`, that still needs a look. A null `list` would now fail in the ArrayList constructor, which is worth checking against the server data. A test should bind the row twice and assert that the first adapter item is the last entry of the server's list both times.